The permission callback class in app.camera is named ConfirmClickListener. It is not a click listener. It handles the storage-permission explanation step and the save-permission result for the first edit screen. The name misleads anyone reading the permission flow, so the class should get a name that matches its role.

ConfirmClickListener implements PermissionRationaleListener and PermissionListener and switches on a kind value. In FirstEditStoragePermissionListener, kind 5 is set as the explainReasonCallback. FirstEditSavePermissionListener passes kind 6 to request(), and that path opens the gallery. Both users belong to the first edit page, and the class never handles a click. The name probably comes from a confirm button in the rationale dialog, but what the class really does is act as a permission callback for that screen. I am renaming it to FirstEditPermissionCallback. I am keeping the kind-based dispatch rather than splitting it into two classes, so this is a pure rename with no change in behavior.

Every import and constructor call has to follow the rename. I know of the two listener files, and I still need to search the project for other references to ConfirmClickListener, including any reflection or proguard rules. A compile check is the real test here. If there are tests for the explanation step and the gallery opening, they should pass unchanged with kinds 5 and 6.